When a MySQL database is reflected, the foreign keys between its tables are not picked up, so the generated storing models are missing their many-to-one relations. Oracle reflection gets a matching fix. MySQL reflection should report each foreign-key column and the table and column it references, so the relations match what is in the database.

The MySQL generator already builds other reflection queries, and I am about to give it a `reflectDbFkConstraint(owner)` override. The new storing-model service reads each relation row by the keys TABLE_NAME, COLUMN_NAME, R_TABLE_NAME and R_COLUMN_NAME. It uses CONSTRAINT_NAME for the constraint names. My query has to return exactly those aliases. The Oracle version also returns a constraint_type column, so the MySQL query should too. In MySQL, information_schema.key_column_usage alone is enough. A row with REFERENCED_TABLE_NAME not null is a foreign-key column, and it already carries the referenced table and column. That makes a join to table_constraints unnecessary, and I can emit a literal 'R' as the constraint_type. Filtering on table_schema makes the owner mean the MySQL schema. The owner value goes through escapeLiteral, the same as in the Oracle query.

Composite keys come back as one row per column, and that fits the per-column "table@@field" matching. The service skips any relation whose source or target property was not reflected, so references to other schemas drop out quietly. MySQL may return the column names in a different case. I still need to check whether the service's map lookups are case-sensitive. A reflection test against MySQL should check that a foreign key between two reflected tables produces exactly one MANY_TO_ONE relation, keyed by its constraint name.